The wallet manager class no longer builds. Its calls to the shared helpers use names the project no longer uses: the secure-prefs check on the user's PosteID or wallet certificate, the two-button dialog helper, the single-letter calls that build the cancel dialog, the build-type check passed to the PosteID/SCA flow, and the callback method of the wallet-and-balances loader. Other screens have already moved to the current names. The class needs to compile against the current helpers and keep its behaviour, so the wallet entry point, the foreign-number block and the balance refresh keep working.

Right now the manager stops a user with account status 1 unless `SecurePrefs` reports a wallet certificate via `hasWalletCertificate()`. In that case it shows the `altri_certificati_wallet` notice and returns false. A card where `isNumeroEstero()` is true is stopped with a two-button dialog from `DialogUtils.showDialogWithButtons`, offering `contattaci` and `close`. The inner `MaterialDialog.Builder` chain ends in the unclear calls `.e(R.string.annulla)` and `.c()`. The PosteID/SCA launch passes `!PostePayUtils.isProduction()` as a flag. Both `loadWalletAndBalances` callbacks override `onResponse`. None of these match the helpers the rest of the project uses now. `GestioneCarteMBFragment` already overrides `onResult` on `BaseResponseCallback`, and `DetailMBFragment` now calls `showConfirmDialog` with the same shape of arguments: title, message, positive, negative, callback.

The fix is to move each call to its current counterpart rather than add shims back into the helpers. Old aliases would leave two names for one thing, and the other callers have already moved. So `hasWalletCertificate()` becomes `isNewPosteId()`, `showDialogWithButtons` becomes `showConfirmDialog`, `.e`/`.c` become `negativeText(R.string.annulla)` and `show()`, `isProduction()` becomes `isReleaseBuild()`, and both overrides become `onResult`.

Two of these carry meaning, not just a name, and I still need to check them. First, `isNewPosteId()` must be true in the same cases where the certificate check was true. Otherwise the negated condition would block users who should reach the wallet, or let through users who should see the notice. Second, `isReleaseBuild()` must mean what `isProduction()` meant, because its negation drives a flag into the PosteID/SCA flow, probably a debug or test switch. The callback bodies and the dialog texts stay exactly as they are. Any other caller still using the old loader callback or dialog names will fail the build and needs the same treatment.

A test should cover four things. With status 1 and no new PosteID, the notice appears and the method returns false. A foreign-number card gets the confirm dialog with the contact and close buttons, and the inner dialog carries the `annulla` negative button and is actually shown. On a successful load, either branch of the wallet-access check hides the loading indicator and notifies the listener. Finally, the flag passed to the PosteID flow is false on release builds.